The category screens have no tests that cover paging. This includes the category grid, a category's news, a subcategory's news and hot news. Every test answers with a single page, so loading more never runs.

These lists should behave the way the home list is now expected to. Reaching the bottom should load exactly one more page, and only one at a time. After the app is paused and resumed, the next page should follow on rather than start again at page 1. A pull-to-refresh should discard any page still on its way and restart the list at page 1, so stale items never land.

Today every answer in this test class says current_page 1 and last_page 1. The category news, subcategory news and hot news tests each return one or two hand-written stories, such as "Cup final tonight", "Derby ends level" and "Markets rally". Those lists can never ask for a second page. Paging on these screens is untested, and the category grid has no paging test at all. A regression that fires two page requests per scroll, or reloads page 1 after a pause, would pass unnoticed.

The home list's test now states the stricter rules. It loads one page at a time, and a refresh while page 3 is in flight drops that page. The shared base class gives me what I need to say the same here. There is a static page(current, last, first, count, entry) builder, a mainController that can pause and resume MainActivity, and the touch and refresh helpers now live in the base. The category screens probably page the same way, so I want each of them held to the same guarantees.

I'll build every list answer with the numbered page builder instead of hand-typed JSON. Writing twenty category entries by hand would be unreadable. Numbered ids also make each page distinguishable. I'll set last_page to 3 so that after page 2 there is still more to load, and a request for too many pages would show up. The news lists get 12 entries and the grid gets 20, presumably so each list fills the screen and is not already at its bottom. For the grid I need a category(int) helper that makes one entry named "Cat N". For the news lists a lambda wrapping news(...) or hot(...) is enough. Rather than re-coding the scroll-and-count steps in each test, I'll call the shared assertOneMorePageAtATime for each endpoint.

The grid gets its own test, and it covers the tricky cases. After page 2 the grid must hold 40 items. Then I pause and resume through mainController and touch the bottom again. The request must carry page 3, not page 1. While that page 3 answer is still pending, I switch the answer to a one-page response starting at id 60 and trigger onRefresh. I use awaitPageRequest before refreshing so the page 3 request has really been sent, and the test truly races a pending page. The method declares throws Exception for these helpers.

Renaming the stories to "Story N" keeps the rest of the existing tests intact. Ids 80 and 81 still make tap(list, 1) open news_id=81. The subcategory tap still expects a first request body of subcat_id=52&page=1, and hot news still checks that its first request asks for page 1.

The assertions need to pin down several things. The item counts after each page must be exact, 40 for the grid. The page query parameter of the last request must be 3 after resuming and 1 after the refresh. After the refresh the grid must hold exactly 20 items, and the first must be "Cat 60". Page 3's items run from 40 to 59, so any of them appearing, or a count above 20, would mean the dropped page was appended after all.